The menu job tests do not open an establishment's menu the way a user does. They start MenuActivity directly with hand-built extras. The menu should open by tapping the establishment's row in the home list, so the tests exercise the real entry path and catch breakage in it.

Right now the shared steps in MenuSteps do several things by hand. They set the device to Bogotá, follow the launch until the onboarding screen appears, and then call MenuActivity.startForResult with a Bundle carrying an establishment id and an "openFrom" value. That skips the home list completely, so a broken row click or wrong extras from the list would go unnoticed. I will make openMenu take the establishment's visible name. It will reuse the home-opening helper from HomeActivityTest, wait for the establishments to show, find the name on the shown page and click the row's establishments_container. I use the name because a tap goes by what is on screen, not by an id. I keep the NAPOLI id constant, since something else may still rely on it, and add the name beside it.

Every caller has to switch to passing the name. That includes the other menu, cart, checkout, coupon and order tests, and the placeOrder helpers. In the menu test I update the class comment. The test should still pin down that the tap lands in MenuActivity, showing Pizzería Napoli's header and categories, with no cart bar yet.